The AI-drawing result screen still logs through its own older logging helper and prepares its root layout with a separate status-bar call, while other screens are moving onto one shared logging utility. Bring this screen in line: its logs (upload info and failures, download errors and saved paths) should go through the same shared logger at matching levels. Its layout setup should also match the base activity's current API. Nothing the user sees should change.

Right now `AIDrawResultActivity` imports `logger.util.core.LogUtil`. It calls `LogUtil.i` for the upload callback's success and failure and for the saved file path, and `LogUtil.e` for the "下载失败:info = " message in the download error callback. In `initView` it calls `adjustForStatusBar(rootLayout)` right after `bindViews`. Other screens such as `AIDrawInfoActivity`, `VideoPlayActivity` and `SelectBgmActivity` are being moved onto `app.LongDeserializer.DebugLog.LogUtils2`. As long as this screen uses a different logger, its output won't line up with the rest of the app.

I want to keep each call's level. Info calls go to `LogUtils2.i`, and the error call goes to `LogUtils2.error`, which is how `AIDrawInfoActivity` handles the same download-failure message. The message text stays the same. The layout call becomes `setupRootLayout(rootLayout)`. That is probably the base activity's current name for this setup, and I still need to confirm that it does the status-bar adjustment the old call did. The behaviour around the logging has to stay put. A failed upload still calls `finish()`. Download errors still dismiss loading and toast "下载失败". On success the file is still registered through `FileUtil.saveToMediaStore`.

I also need to check that no other `LogUtil` references remain further down the file, so the old import can go cleanly. A test or manual check should confirm three things: a failed upload still closes the screen, a failed download still shows the toast with loading dismissed, and a successful download still appears in the gallery. The screen should also look the same under the status bar as it did before.